The preference-backed live data no longer fits its base class, which now exposes its observer-added and observer-removed hooks and its change-only setter differently. It should build against that base class again and keep its behaviour: fresh value on subscribe, updates only for its own key.

Today the inner class overrides getOnObserverAddedCallback and getOnObserverRemovedCallback as functions. It pushes values through the static LiveDataUtils.setIfChanged(this, …). When an observer is added, a private onActive pushes the current value from valueProvider and registers prefsListener. onPrefChanged forwards a new value only when observeKey equals the changed key, so null keys and other keys are ignored. Since the base now declares these hooks as properties, I override them as vals with getters. I call its member setIfChanged directly instead of the utility.

I also rename the private onActive to refreshAndListen. A private function with that name probably clashes with, or is confused with, the lifecycle onActive of the live data class, and the new name says what it does. The removed callback still returns ::unregisterListener unchanged. A test should check three things: a new observer gets the current value at once, only the observed key triggers an update, and removing the observer unregisters the listener.